Error-log calls across the thick client pass a bare integer `1` as the error type to `dodajBlad`. A reader cannot tell what that `1` means, and nothing ties the call sites to the type values the error log actually defines. Every call that logs a plain error should state its type through the log's own named value. The logged behaviour must stay the same.

In this dictionary helper, the two `zaladujSlownik` failure paths and the malformed-token branch in `CLPodstawowaFormaPrawna()` all call `DaneGlobalne.dajLogBld().dodajBlad(...)` with the literal `1` as the second argument. The same literal appears across many other client classes: MenedzerWersji, MenadzerKwotyMinimalnej, AbsProgressDialog, PomocnikSOAP, PomocnikSAX, and more. Some use the three-argument overload and some the four-argument one. If the log class ever renumbers its types, every one of these calls silently becomes wrong.

`LogBledow` in `kontener` exposes `TYP_BLAD`, and I'll use it. I need to confirm it is a compile-time constant equal to `1` so that nothing changes at runtime. I prefer that existing public constant over adding a `dodajBlad` overload without a type. A new overload would spread a second logging path across many files and hide the type choice. Each touched file needs the `LogBledow` import, and I'll also go through the remaining files that pass `1` here. I'm not changing the other arguments, such as the `null` exception passed in `CLPodstawowaFormaPrawna` and `wczytajPlik`. A worthwhile check is that `LogBledow.TYP_BLAD == 1`, and that a failed dictionary load still produces an entry of the same type as before.